The base list bottom dialog no longer builds against the updated popup base class and list adapter. Those APIs now use a different lifecycle hook, a layout-id property and a renamed selection setter. The dialog needs to compile again and keep showing the list with the right item selected.

BaseListBottomDialog sets up its adapter, view and listeners in onPopupCreated and supplies its layout through a getLayoutId() function. When refreshing, it pushes the selection into the adapter with setSelectedPosition. The popup base class it extends apparently now offers onCreate as the setup hook and a layoutId property instead of the function, and the adapter's setter is now called setSelectIndex. So the overrides no longer match anything. I'll move the setup into onCreate, keeping the same order: initAdapter, then refreshView, then initListeners. I'll turn the layout into an overriding layoutId getter that still returns R.layout.popup_base_list_bottom, and call setSelectIndex with the same selectedPosition.

The adapter stays null until initAdapter runs, so the null-safe calls still have to cover refreshes made before onCreate. Other subclasses of the same popup base and other callers of the adapter setter probably need the same renames, and I should check them. A test should confirm that the dialog inflates the right layout and highlights the preset selection once it is shown.